In the game host activity, registering an open-settings dialog listener is fragile. If a host app sets it before the permission/settings handler is created, the call hits a null handler. If it is set before a restart, the listener is lost when the handler is recreated. Teardown also resets several weak-reference listener fields to plain null, so any later use of them can crash. A stale crash-dump path can also survive into a session that has no crash-dump directory. Listeners should work whenever they are registered, and repeated setup and teardown cycles should stay consistent.

At present `setGameOpenSettingDialogListener` forwards the listener straight to `mOpenSettingHandle.setSettingDialogListener`. That handler is a `PermissionManager` created during activity setup, in the block that also registers the network receiver and builds `GamePermissionHandler`. Teardown sets it back to null. So a host that registers the listener early, or between a teardown and the next setup, dereferences null. Even when the call succeeds, the listener lives only inside that one `PermissionManager`. The next setup builds a fresh instance without it.

The fix I'm choosing is to keep the listener on `GameHandle` itself, in a new field. The setter records it and forwards it only if a handler exists right now. Setup pushes the stored listener into the new `PermissionManager` right after creating it, when it isn't null. The other option would be to create the `PermissionManager` eagerly or lazily inside the setter. That ties object lifetime to whenever the host happens to call, so I'd rather keep creation where it is. I'm holding this listener strongly, not through a `WeakReference` like its neighbours. Its purpose is to survive until setup runs, and a weak reference could let it be collected before then if the host doesn't hold it elsewhere. Teardown clears the field so the strong reference doesn't outlive the session. I accept that this means the host must register the listener again after a teardown.

That same teardown code has a separate problem. Fields like `mPermissionListener`, `mGameQueryExitListener`, `mGameUserInfoListener`, the two choose-image listeners, `mGamePreviewImageListener`, the two permission-dialog listeners and `mGameLoadSubpackageListener` are declared as `WeakReference`s. The subpackage, custom-command and skipped-frame ones start out as `new WeakReference<>(null)`, and the others are probably initialised the same way. Teardown sets them to plain null. Anything that later calls `.get()` on them, such as a setter or a callback path, would throw. I'll reset each one to an empty `WeakReference` of the right type, so "no listener" always looks the same. Whether every reader really relies on non-null references still needs a look, but an empty reference is harmless either way.

In the bundle-reading code, `mCrashDumpPath` is assigned only when `crashDumpPath` is non-null. If the activity is reused and the second session has no crash-dump directory, the previous session's path would remain. I'll add an explicit else branch that sets it to null.

The edge cases are these. Setting a null listener should clear it both in the stored field and, when a handler exists, in the handler. The setup path skips forwarding a null, but the handler is freshly built at that point, so it is probably already without a listener. Calling the setter after setup, while the handler is live, should behave exactly as it does now.

Tests should check several cases. Calling `setGameOpenSettingDialogListener` before setup must not throw, and after setup the `PermissionManager` should hold that listener. Calling it after setup should still reach the handler. After teardown the stored listener should be gone, and a following setup should create a handler with no listener. After teardown, every listener field should be a non-null `WeakReference` whose `get()` returns null. Finally, a second bundle without a crash-dump path should leave `mCrashDumpPath` null.